The scene handler in the Leica scan XML parser is out of step with the reworked collection handling. It still expects the old collection result type and the old name for the parent handler callback, so it no longer fits with the collection handler. Collections found inside a scene must still be parsed and added to the scene document.

Today SceneHandler reacts to a "collection" start tag. It pushes a CollectionHandler through this.listener and passes it a ResultCallback<ScanCollection> that forwards the result to sceneBuilder.addCollection. CollectionHandler now extends XmlElementHandler<CollectionInfo>, and its constructors take a ResultCallback<CollectionInfo> or a ResultListener<CollectionInfo>. The other handlers now refer to the parent handler callback as this.callback, so the base class probably renamed that field. I'll switch the anonymous callback's type parameter and onResult argument to CollectionInfo, and use this.callback both for pushHandler and as the parent passed to the child.

I'm keeping ResultCallback instead of moving to ResultListener like the other handlers. CollectionHandler still accepts ResultCallback, so this is the smallest change. I still need to check that sceneBuilder.addCollection accepts a CollectionInfo. A test should parse a scene that contains a collection and assert that the collection, with its name and uuid, ends up in the built ScanDocument.